The top-level `checkHashMap` and `checkArrayList` helpers return maps typed `HashMap<String, Any>`, with non-null values. Screens that work with parsed order, table and payment data hold these maps as `HashMap<String, Any?>`, where values may be null. The helpers should return nullable-value maps so callers can use them without mismatched types.

Right now `checkHashMap(typeData)` passes through to the `Any?.checkHashMap()` extension and returns `HashMap<String, Any>`. `checkArrayList` does the same and returns `ArrayList<HashMap<String, Any>>`. Callers such as the table pax listener, the change-amount screen and the transaction screen are moving to `HashMap<String, Any?>` and `ArrayList<HashMap<String, Any?>>`. Kotlin generics are invariant, so a `HashMap<String, Any>` cannot be assigned where `HashMap<String, Any?>` is expected. Every call site would otherwise need its own cast.

I am changing only these two wrappers' return types and casting the extension results, with `@Suppress("UNCHECKED_CAST")`. Changing the extensions themselves would ripple into every other caller of `.checkHashMap()`, and some callers probably still expect `Any`. Because of erasure the cast never fails at runtime; only the declared types change. Callers still typed `HashMap<String, Any>` that take these wrappers' results will now fail to compile and need a look. A test should confirm the wrappers return the same contents as the extensions.